The reset-selection action on the Teams tab is still tied to the generic list screen, while the tab's list now lives in TeamsFragment. Resetting a picker selection from a dialog should act on the Teams tab's own fragment, so its list stays consistent after the reset.

ResetSelectionLambda currently holds a ListAdapterScreen as `screen`, together with the AlertDialog and an int `pickerType`, and its constructor takes a ListAdapterScreen. The Teams tab is now a TeamsFragment. DismissAndSaveTeamLambda is being moved to it in the same way, and its list refresh becomes TeamsFragment.refreshList. So this lambda has to point at the fragment too, or the dialogs that build it can no longer pass the screen they actually have. I'm changing only the field type and the constructor parameter type. The parameter name `listAdapterScreen` stays as it is, to keep the change small.

The body of invoke() calls into `screen`. I still need to check that every member it uses, such as list refresh or highlight clearing, exists on TeamsFragment. The static helpers that delegate to clearHighlight$default appear to cover those names. Every caller that constructs ResetSelectionLambda also has to pass a TeamsFragment now. A test should open the picker dialog, trigger a reset for each pickerType, and confirm that the dialog closes and the team list redraws.